AggregatedTransaction builds its hashCode and toString through small helper classes from unrelated packages (a hash combiner, a float hash combiner, a string-finishing helper). That hides simple arithmetic behind opaque calls and ties a plain value object to odd dependencies. I want hashCode and toString written out with standard Java only, producing the same hash values and the same text as now. Other value classes are getting the same cleanup.

Right now hashCode starts from productName's hash times 31. It then calls HashCodeHelper.combine for productQuantity and productPrice and FloatHashHelper.combine for quantity, and adds the int fields totalPrice, totalVolume and percentage. As far as I can tell, each combine(value, hash, 31) call works out to (hash + value's hash) * 31, with Float.hashCode for the float. I'll write exactly that inline, keeping the field order and the final step where percentage is added without a further multiply, so existing hash values don't change. I still need to check the helper bodies to confirm that reading. I also need to confirm whether HashCodeHelper guards against null. Other classes in this cleanup add explicit null checks only for nullable fields such as createdAt. Here I'm calling hashCode() directly on productQuantity and productPrice, so those two must be non-null in this class.

toString passes a nearly finished StringBuilder plus percentage and ')' to ToStringHelper.finish. I'll append percentage and ')' myself and call toString(). The output should stay "AggregatedTransaction(productName=…, …, percentage=N)". After that, the three imports go away. A test should pin the hashCode of a fixed instance against the formula written out by hand, check that equal instances hash equally, and compare the exact toString text.